When a download fails with a message from the downloader, the service builds its ERROR broadcast by hand, repeating the action name and extra keys inline. This should go through the service's shared error-broadcast path, so every error broadcast stays identical and easier to maintain.

Right now, in the branch where the downloader supplies a non-empty error message, the code creates a fresh Intent. It sets the action to "com.nordaria.whitetaileddeersoundboard.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, and puts the message under the ERROR_MESSAGE extra and fromUri under the FILE extra. It then sends the Intent through localBroadcastManager. The other branch already delegates to broadcastError(). Duplicating the action string and extra keys inline invites drift if any of them ever changes, so I want this branch to call a helper that takes the URI and the message, namely broadcastErrorMessage(fromUri, error).

That helper is probably already in this class. I still need to check that it builds exactly the same Intent, with the same action, the default category, the same two extra keys and localBroadcastManager as the sender. I also need to check that its argument order is URI first and message second, because swapping them would quietly put the wrong values in each extra. The generic branch stays as it is. A test should catch a failed download with a message and assert that the ERROR broadcast carries that message in ERROR_MESSAGE and the source URI in FILE.